Turning on Smart Detection in the Confidence settings does not last. After the app restarts, the switch shows as off again, even though the threshold and signal choices the worker reads were saved. Users who enable it expect it to stay on. The settings test should also be cleaned of leftover debug output and should check that the setting survives a restart.

The settings test already checks that clicking the Smart Detection switch writes ci_confEnabled, ci_threshold and ci_sigCar to the worker's prefs. Those keys look right. The switch itself reads smartDetection from the stored settings, though, and SettingsStore's JSON writer never puts that field. The reader never reads it back either. So on reload it falls back to the default, which is probably off, and the switch shows off. The fix is to write smartDetection alongside the other signal flags and to read it with optBoolean using the default. That way older saved settings without the key still load. I'd rather persist the flag than derive it from ci_confEnabled, because the switch is bound to the settings model, not to the worker's prefs.

In the test, I'll keep the scenario that open returns, close it, and reopen with settings = null so nothing gets seeded. Then I'll assert that the switch is on. Car Connected is the card's last row, and scrolling to a row inside a card taller than the screen doesn't move the list. So I'll scroll to the DEBUG header just below that card before clicking the eighth toggle. I'll also drop the leftover println and printToLog debug line.